In UpdateDialog's setup code, the two button containers are held in locals with meaningless names, `findViewById` and `findViewById2`. One local even shares its name with the method that creates it. This makes the code hard to read and easy to misuse. Rename them so a reader can tell which is the upgrade control and which is the "later" control. Behavior must not change.

In the dialog's setup, I look up `R.id.cl_upgrade` and `R.id.cl_later` and keep them in locals called `findViewById` and `findViewById2`. The upgrade view gets a `SwitchClickListener(2, this, activity)`. The later view gets an `ActionClickListener(this, activity, 4)`, and its visibility is set from `updateChecker.isForced()`. Calling a local `findViewById` reuses the name of the method of the same name inside that scope. It still compiles because Java keeps method and variable names apart. But a reader has to stop and sort out which is which. The numeric suffix also says nothing about which control the variable holds.

I'll rename them to `upgradeButton` and `laterButton` to match their ids. I'm not casting them to a more specific type, because these are container views and only need `setOnClickListener` and `setVisibility`. Every use of the locals stays inside this method, so nothing else needs to change. The null checks, listeners, listener arguments and visibility logic all stay the same. No new test is needed. If the dialog already has tests, they should still pass: the later container is hidden when `isForced()` is true, and both click handlers are still attached.